The binding for the find-sources item layout gives code no way to reach the two top-category RecyclerView lists. Without typed, non-null references, the fragment cannot attach adapters or layout managers to them. Expose both lists through the binding the same way other views are exposed.

Today FragmentFindSourcesItemNewBinding's constructor takes only the binding component, the root view and the local field count, and the class declares no view fields. Whatever sets up the find-sources page has no typed handle on the two category RecyclerViews in the layout, rvTopCate and rvTopCate2. Other binding classes being updated alongside, such as TabItemHomeBinding and TabItemImgBinding, follow one pattern: public final @NonNull fields, taken as extra constructor arguments in a fixed order and assigned there. I follow the same pattern, adding the RecyclerView import, so callers use binding.rvTopCate rather than findViewById with casts.

The constructor's signature changes, so the concrete implementation class that calls super probably needs the matching two arguments, passed in the same order. That still needs a look, along with checking that the layout ids map to these names and are RecyclerViews. A test should inflate the binding and assert both fields are non-null and are distinct views.